Cropping a picture from the media library currently opens the crop library's stock screen, which doesn't match the app's look and has no way for the user to delete the picture. The crop should open the app's own crop screen, keeping the requested aspect ratio and the same cropped-file result.

Today UCropUtil builds a UCrop request with the source, the cache destination, the aspect ratio and the options (gestures depend on a branch above). It then calls start with the fragment, so UCropActivity opens. I want the app's crop screen, CropImageActivity, to open instead. That screen reads the same extras: input and output uri, the aspect ratio X/Y, and the hide-bottom-controls option that controls rotate. So the simplest route is to keep building the request exactly as now, take the intent with getIntent, retarget it with setClass, and start it with fragment.startActivityForResult. That way the result still reaches the fragment's onActivityResult under the same requestCode. I'd rather not rebuild the extras by hand. Doing so would duplicate the library's key names and drift from the options the library packs in.

There are edge cases. The fragment's context is used twice, so it must be attached. A missing input or output uri makes the screen finish with an error rather than crash. Callers probably need a look for the new delete result code, since they only knew ok, cancel and error before. A test should check that the launched intent targets CropImageActivity and carries the aspect ratio and both uris.